The inventory request paging source and the manifest paging source stop compiling against the newer Paging library. That library now requires every PagingSource to state how a refresh picks its starting page. Both sources need to build again, and their paging behaviour should not change.

InventoryRequestDataSource extends androidx.paging.PagingSource<Int, AddInventoryRequest> and overrides only load(params). ManifestDataSource has the same shape for Manifest. The newer Paging API makes getRefreshKey(state: PagingState) abstract, so both classes fail to compile until they implement it. For that I need to import androidx.paging.PagingState in each file.

One option is a refresh key that tracks the scroll position, using state.anchorPosition and closestPageToPosition to step from the neighbouring page's prevKey or nextKey. I'll return null instead. Null means a refresh starts from the source's default first page, which is probably what these lists did before this API existed, so behaviour stays the same. Anchor-based keys would need me to check how each load() computes its page keys, including the desc sort order in the inventory source, and that is outside this fix. A test should check that after invalidation a refresh loads the first page from the start.